In SendPollActivity1, several local variable and parameter names hide or contradict what they hold, which makes the poll-sending and recipient-selection logic hard to follow. The connectivity check stores its result in a variable named as if it were a server response. The builder that collects individual user IDs has a name that is one letter off from the one collecting group IDs. The response-type helper takes parameters whose names say nothing about a type title and a type id. The wanted outcome is clearer names with no change in behaviour, so future maintenance is less likely to mix up users and groups.

I want this to be a pure rename, with every piece of behaviour left exactly as it is. There are three spots in SendPollActivity1 where a name misleads the reader.

In the send path, the result of NetworkUtil.getConnectivityStatus is kept in a local called response and compared against 0 before setPollServiceCall is called. The word "response" makes it look like the reply from the poll service, but it is only the connectivity status. I'll name it connectivityStatus and keep the comparison against 0 as it is.

The bigger problem is in the activity result handling. Three StringBuilders are declared there: strReturnedUsers, strReturnedGroups and strReturnedGroup. Inside the loop over the returned selections, an entry whose getXpType() is "group" goes into strReturnedGroups, and every other entry goes into strReturnedGroup. So the singular "group" builder actually holds user IDs, and only one letter separates it from the builder that holds group IDs. That is how someone ends up assigning to groupList from the wrong builder. Every use of it feeds userList, whether alone or joined after groupUserId. I'll call it strReturnedUserIds. I thought about folding it into strReturnedUsers, but that builder is declared separately and may be used elsewhere. Merging them could change behaviour, so I'm keeping them apart.

The rename has to reach every use of the builder. That covers the append in the loop and each length() > 0 guard. It also covers the substring calls that drop the last character, in both branches of the groupUserId check and in the outer else branch. If I miss one, it won't compile, so the compiler does the checking for me. I'll keep the existing substring(0, length() - 1) logic unchanged. It drops only the trailing space and leaves the trailing comma, which is probably not what was meant. But this is a rename, and fixing that belongs in its own change. The nested if with no braces under the groupUserId check also keeps its current structure.

Third, checkVisibility(String setText, String turnofType) sets selectTypeOption from its second argument. It uses the first argument as the text for responceTypeText, and then chooses layouts depending on whether the type is "1" or "2". The doc comment above it already describes these as type options. I'll name the parameters typeTitle and typeId. Callers pass arguments by position, so nothing at the call sites changes. The existing spellings of selectTypeOption and responceTypeText are fields or views outside this change, so I'll leave them alone and keep the scope narrow.

For testing, the thing to pin down is that nothing changed. With a mix of group and user selections, groupList should contain only group IDs and userList only user IDs. That should hold both with groupUserId empty and with it non-empty, where userList begins with groupUserId followed by ", ". The trailing-character handling should stay the same as before. Sending with connectivity status 0 should still take the offline branch, and sending with a non-zero status should call setPollServiceCall. Choosing type "1" or "2" should show answerTypeLayout, and any other type should show numericAnswerLayout, with the title text set both times.